On the book shelf, "error" names two unrelated things: errata for a book's content and the reminder about the reader's wrong exam answers. The method that opens a book's erratum dialog is also called `redownload`. I want names that say what each thing does, so readers stop misreading the code.

After `presenter.refreshBooks()`, when `PageExtra.isAutoPlay()` and the network is available, the fragment calls `checkErrorsFromServer` and `checkErrorSum`. The first syncs book errata using the stored erratum times. The second runs `ReviewTipTask` and may show an `ExamCleanDialog` with the wrong-answer totals. They are different features with nearly the same name. `redownload(Book)` wraps one book in a list and shows `ErratumDialog`, which its own comment confirms, but the adapter's click comment still says "redownload after failed download." I will rename these to `checkErrataFromServer`, `checkMistakeReminder` and `showErratumDialog`. I prefer renaming to adding wrapper aliases, because aliases would keep the misleading names alive.

Every caller must follow the rename. The presenter's own methods and fields (`readDao`, `errorDialog`) change too. The adapter's badge click probably calls `redownload`, so it and its variable names need updating. While there, the badge's visibility is keyed off `getBookSize()`, which is unrelated to errata and probably should use an erratum indicator on `Book`. A test should check that tapping the badge opens `ErratumDialog` with exactly that book. It should also check that both presenter checks still run only when auto-play is on and the network is available.